Many callback and override methods in this fragment use meaningless parameter names such as i, i2, z, iArr, strArr and th. Reading the permission handling, the activity result handling, the item click path or the grid span lookups means working out what each letter stands for, and in onItemClick it is easy to confuse the click index with the fragment's own position field. I want every parameter named for what it holds, following the names the Android framework uses for these callbacks. Behaviour must not change at all. Only readability should improve, so the next change to this class is less error-prone.

The fragment overrides several framework callbacks: onCreateView, onActivityResult, onRequestPermissionsResult, two GridLayoutManager.SpanSizeLookup.getSpanSize implementations, the Retrofit onFailure, a RewardListner.onAdClosed, and the adapter's onItemClick. It also passes two DialogInterface lambdas in checkInternetConnection. All of them use placeholder names: onActivityResult takes i, i2 and intent and checks i2 against 419. onRequestPermissionsResult takes i, strArr and iArr, and compares iArr entries against 0 and i against 1. onItemClick takes arrayList, i and z. The logic is readable only after mapping each letter back to the signature.

The fix is to rename parameters only. I use the framework's own names: inflater, container and savedInstanceState; requestCode, resultCode and data; requestCode, permissions and grantResults; dialog and which for the click listeners; position for getSpanSize; t for onFailure. For project-specific callbacks I pick names from how the value is used. onItemClick gets backgroundList, position and delete, because the boolean decides whether the "delete" extra is added. onAdClosed gets rewarded. I am not renaming locals like strArr2, strArr or background2, or adding constants for 419, 900 or the permission codes. That would touch logic-bearing lines and widen the review.

The naming in onItemClick needs care. The fragment already has fields called position and delete, and the method assigns them. With parameters of the same names, the assignments must keep the explicit this. qualifier, which they already have, so this.position = position and this.delete = delete still copy the parameter into the field. Every other use in that method must refer to the parameter. That covers the list lookup, the fragmentListener.onItemClick call, the "image_click" extra and the if (delete) check, and unqualified names resolve to the parameter there, as intended. I name the list backgroundList rather than background so it does not shadow the background field that the method also assigns.

The second getSpanSize sits in an inner anonymous class and already qualifies its adapter access as FragmentPicture.this.pictureAdapter. A parameter named position there shadows the outer position field. Inside that method, position must mean the adapter index, and it will. For the lambdas in checkInternetConnection, Java forbids a lambda parameter from reusing the name of a local in the enclosing scope. I still need to confirm nothing named dialog or which is declared in that method. Each lambda gets its own pair, so the two listeners do not clash with each other.

Nothing outside this file refers to parameter names, so no caller changes. Overrides are matched by signature, not names, so the @Override annotations stay valid. The comparisons stay exactly as they are: resultCode == 419, grantResults[0..2] != 0 with requestCode != 1, view type 900 and 1 in the span lookups. They are only rewritten with the new names. I am deliberately not touching the conditions themselves here.

Since this is meant to be behaviour-neutral, a test should pin the existing behaviour so that a wrong rename shows up. onActivityResult with resultCode 419 should refresh the adapter, and any other result code should not. getSpanSize should return 2 for view type 900 and 1 otherwise. An onItemClick with granted permissions should start the preview with "image_click" equal to the clicked position, "picture" true, and "delete" present only when the flag is true. After the click, the fragment's position and delete fields should hold the passed values. A clean compile also confirms there is no lambda name clash.